The document type in emo.doors is still named Document2, which says nothing about its role and reads like a leftover placeholder. It should carry a descriptive name everywhere it is used, so callers across the sheet, paste, link and discussion code read clearly. Behaviour must stay exactly the same.

In DataSource, setSharedAttrIndex and registerAttr each fetch the owner's document through owner.getDocument(), hold it in a Document2 local, check it for null, and then use its AttrStore to record or update the shared attribute reference. Nothing there is broken. The only issue is the type's name, which is opaque. I am renaming the type to AppDocument and keeping it in emo.doors, so this is a pure rename. There is no wrapper and no deprecated alias, because a second name for the same type would leave the confusion in place.

The rename touches every file that refers to the type. That includes imports, locals and fully qualified uses such as emo.doors.Document2, which appear in PendingRefreshTask and in XmlDocumentSource's field. Return types such as getDocument must also change. Method names stay as they are. The compile is the real test: once it builds, no reference to Document2 should be left, and the existing behaviour tests should pass unchanged.